The comment adapters keep a flag and expose a query that the scroll listeners use to decide whether to fetch another page of comments. The flag's name says the opposite of what it does: it turns true when a short page arrives and the "complete" row is appended, meaning there is nothing more to load. Callers then have to write "not hasMoreComments" to mean "there are more comments to load", which is confusing and invites mistakes. The name should read as what it means, the end of the comments has been reached, in all three adapters and their callers.

Right now ActionDetailAdapter holds a boolean called hasMore. It starts false, is reset to false in setMoment and in the method that clears the list and puts a new comment first, and is set true only when a page shorter than ActionDetailRequest.commentCount comes in and a TYPE_COMPLETE row is appended. hasMoreComments() returns it. The Javadoc already says it is true only after a short page. So true means "no more to fetch", which is the reverse of what hasMore says. The logic is correct. Only the name is wrong.

The fix is a rename, with no change in behaviour. Another option is to keep the name and flip the value so that hasMore is true while pages may remain. But that means touching every assignment, getting the starting value right, and flipping every caller's condition, which risks a paging bug for no gain. A name that fits the current semantics is the smaller, safer change. I'll name the field reachedEnd and the accessor isReachedEnd(). Every assignment keeps its value. The comments that mention hasMore, including the note about 19 loaded comments plus one new one making 20 and leaving the flag false, switch to the new name.

The same field and getter exist in MomentDetailAdapter as hasMore/hasMoreComments() and in MomentDetailAdapter3 as hasMoreComments/isHasMoreComments(). All three get the same name, so the scroll listeners read alike. The callers in ActionDetailActivity, RunDetailActivity and ArticleCommentActivity all check the negated getter together with the refresh and loading guards. They switch to !isReachedEnd() with their conditions otherwise unchanged. I should search the project for any other use of the old getters, since anything I miss will fail to compile.

No behaviour changes, so existing paging behaviour is what tests should hold in place. After setMoment with a page shorter than commentCount, isReachedEnd() is true and the last row is TYPE_COMPLETE. A full page of exactly commentCount leaves it false, with no complete row. An empty non-null page sets it true, and a null page does not. After a new comment is put first, the flag is tested again against the combined list.